When a private chat's "first recharge" prompt sends the user into a live room, the room opens but nothing else happens. The one-yuan first-recharge offer never appears, so the call to action in the chat leads nowhere. Entering the room through that action should bring up the one-yuan offer as soon as the room knows the user's first-recharge status.

PlayerActivity maps the incoming open-operate action onto room behaviour through a `when` over OpenOperaType. It covers share, gift and the game egg, and probably a few other types. OPEN_FIRST_RECHARGE has no branch, so the action is silently dropped. I can't show the offer straight away. The first-recharge info (`oneYuanInfo` on liveViewManager's `mFirstRechargeViewModel`) is queried when the user enters the room and arrives later. So I'll observe that LiveData with the activity as lifecycle owner. I'll skip null values, and on the first real value remove the observer and call `liveViewManager.showOneYuanDialog(value, false)`. I'm using an anonymous Observer instead of a lambda because the observer has to remove itself, and a lambda has no `this` that refers to it.

Removing the observer matters. Later refreshes of the info, for example after a purchase, must not reopen the dialog. If the view model isn't set up, the safe-call chain just does nothing. The room-start test should launch PlayerActivity with the PopupFirstRecharge open action and then post an Unclaimed OneYuanInfo to FirstRechargeViewModel. It should assert that OneYuanDialogFragment is shown and that its unclaimed section is visible.